Opening "google_play_activate" shows a hand-built settings page instead of the app's own Google Play page. It lacks the "Google Play Activate" title and ignores whether the billing service is connected. The route should show that page, with its rows once billing is ready.

Today showGooglePlayActivate calls MemberScreensKt.GooglePlayActivateScreen, which wraps an icon and ScreenContentLambda kind 5 in SettingsPage, and it passes 0 instead of the caller's changed value. The proper page, c54.ԫ, already exists. It collects u637.Ԩ, the billing connection state, and calls pd.ؠ with the title "Google Play Activate". Its body comes from uh kind 1. So I route straight to c54.ԫ and forward the scope and changed. The other routes here already work this way, for example login through c54.ށ.

Other pieces have to fit around that. ԫ moves next to the other pages in c54Lists.kt. u676 gets a kind 10 restart branch, so recomposition re-runs ԫ. The uh kind 1 hand-on has to resolve. It probably reaches ScreenWidgets.LoadedContent when connected and LoadingIndicator while connecting, but that still needs a look. The Compose helper loses its SettingsPage wrapper and becomes GooglePlayActivateRows, since ԫ already supplies the page frame and a second one would nest. The billing test should check that both "Buy or restore purchase" and the "Google Play Activate" title appear after navigating.